GameMath is meant to hold small, general math and parsing helpers, yet it also carries scene-asset logic: atlas path checks, padding parameter strings into config cells, computing a scene's cell count and queueing textures or atlases for loading. Those tie the class to the scene object layer. Its own helpers also call through several unclear internal wrappers for randomness, byte/string conversion, rounding and list trimming. I want GameMath limited to self-contained helpers built on standard library calls, with the scene-asset helpers kept elsewhere and behaving exactly as before, so the math utilities are easier to read and reuse.

GameMath currently mixes two kinds of code. Most of it is pure helpers: xorBytes repeats a key over a byte array, splitFirstTwo and parseIntArray split comma lists and drop trailing empty entries, nextGaussian, randomFloat and randomInt draw random values, and round1, round2 and round3 round to one, two or three decimals. Alongside these sit atlasContainsPath, padStrings, getCellCount and queueAsset, which take an EffectContext or an AssetManager2 and reach into asset files, the scene config dimensions and the asset queue. Those four are the only reason the class depends on the scene layer.

The pure helpers also route through wrappers whose names say little: RandomHolder.DEFAULT and RandomHolder.SOURCE for randomness, StringCaseKt for converting between strings and bytes and for replace, MathHelpers.round, CollectionHelpers.take, and EmptyList.b as the empty list. Each one sends a reader off to find out what it does. I plan to use Random.Default directly for the public random field and for nextGaussian, randomFloat and randomInt; pKey.getBytes and new String with Charsets.UTF_8 in xorBytes; String.replace in parseIntArray; kotlin.math roundToInt in the rounding helpers; EmptyList.INSTANCE; and the StringUtils and CollectionUtils helpers for split, trim, contains and take. I am assuming the old byte conversion used UTF-8 and the old round was an ordinary round-to-nearest-int; both still need a look before I rely on that.

For the scene helpers I considered keeping them in GameMath and only tidying their calls, but that leaves the dependency in place. Moving them as a group into their own abstract holder class, with bodies untouched, keeps their behaviour identical and leaves GameMath free of EffectContext and AssetManager2. padStrings calls getCellCount, so those two have to move together; atlasContainsPath and queueAsset go along because they rely on the same layer. In the moved code I will leave StringHelpers as it is, since the aim there is relocation, not rewriting.

Edge cases to keep in mind: round1 should still turn 2.36 into 2.4, and roundToInt probably behaves differently from the old helper on NaN, so I need to check whether any caller passes a non-finite value. randomInt documents both bounds as inclusive, and the nextInt call with (max - min) + 1 stays the same apart from where the random source comes from. The trailing-empty trimming in splitFirstTwo and parseIntArray has to keep its current result, for example "a,b,," giving [a, b], and an all-empty input giving an empty list. The splitFirstTwo rules about numeric parts and "editable" must not shift.

Beyond this file, every caller of atlasContainsPath, padStrings, getCellCount and queueAsset has to be switched to the new holder class. I will also check whether anything still refers to RandomHolder, StringCaseKt or MathHelpers only through GameMath, and whether the new StringUtils and CollectionUtils calls resolve to the right overloads, especially split with a String array and take on an Iterable.

Tests should pin down that xorBytes applied twice with the same non-empty ASCII key returns the original ASCII text, that round1, round2 and round3 give the expected values on typical inputs, that splitFirstTwo and parseIntArray keep their trimming and selection rules, and that randomInt stays within its inclusive bounds across many draws. For the moved helpers, a check that padStrings still skips the first two entries and pads to depth times height times width, and that queueAsset prefers the atlas path over the plain path, confirms the move changed nothing.